The snippet bulk model SnippetBulkV3, like its sibling snippet, proxy and SSH key bulk models, still annotates its JSON fields with a custom key-name annotation and takes a custom default-arguments marker in its synthetic constructor. The new Kotlin base classes use Gson's SerializedName and Kotlin's DefaultConstructorMarker. These models should use the same Gson and Kotlin types so they serialize and construct consistently.

SnippetBulkV3 marks autoClose, label and script with KeyName for the wire names "auto_close", "label" and "script". Its mask-driven default constructor ends with a DefaultArgsMarker parameter. The Kotlin base classes, CommonBulkShareable and SshConfigBulk, name their fields with Gson's @SerializedName, and Kotlin-generated default constructors expect kotlin.jvm.internal.DefaultConstructorMarker. If the subclass keeps a different annotation, Gson probably won't map these fields to the right keys. If it keeps the other marker type, its signature won't match what Kotlin callers pass for default arguments. I could add an adapter between the two annotation types, but switching the imports and annotations directly is simpler and matches the other bulk models.

Only imports, annotations and the marker type change. The key strings stay the same, the PlainText markers stay, and the mask logic stays: bits 1, 2 and 4 null label, script and autoClose, 0x10 defaults localId, 0x20 updatedAt, 0x40 isShared, and bit 8 is never tested. A test should serialize a SnippetBulkV3 and check that the auto_close, label and script keys appear. It should also check that the default constructor honors the mask bits.